The main-menu test checks that each button opens its screen, but it never checks the options menu. If the activity stopped inflating its menu, or the settings entry went missing, no test would fail. The test should also confirm that the main activity builds an options menu with the settings item.

Right now buttonsOpenTheirScreens launches the main activity, then for each of R.id.button1 through button4 checks that the matching screen opens. That covers the buttons only. Nothing checks that onCreateOptionsMenu returns true or that the settings action exists, so a regression in menu inflation would pass silently. I'm putting the check at the top of that test because it already has a launched activity from launch(). That saves writing a separate test with its own setup.

Rather than trying to open the real action bar overflow under Robolectric, I can build a RoboMenu for the activity and call onCreateOptionsMenu directly. I assert that it returns true and that findItem(R.id.action_settings) is non-null, which pins down both the return contract and the inflated item. This needs the RoboMenu import and assertNotNull. I'm not asserting what selecting the item does, since its handler probably still needs a look before a test should rely on it.